On the institution list, the items inside a category row get bigger and bigger gaps between them each time the row is scrolled away and back, or refreshed. Each row should always show the same fixed small gap under each item, no matter how often the row is rebound.

In convert, the adapter takes the row's nested item_rv and adds a new SpaceItemDecoration(3) to it on every bind. When the outer list reuses a row view, the same nested RecyclerView gets one more decoration each time. The offsets stack, so the gap grows with every rebind. TeacherAdapter has the same pattern and needs the same fix.

I could check getItemDecorationCount and only add the decoration when the count is zero. Instead I will keep one SpaceItemDecoration instance as a field on the adapter, call removeItemDecoration with it, then add it again. Removing a decoration that is not attached yet should be harmless. Because the instance is shared, each nested RecyclerView ends up with exactly one copy of it. The test should bind the first category twice to one holder, lay out the nested list, and check that the bottom decoration under the first child is still 3, for both adapters.